Robolectric screen tests leave the app running after each test, so whatever one test starts can carry into the next and make results depend on run order. Each of these tests, running time included, should end the app cleanly when it finishes.

RunningTimeTest drives the running-time screens through AppDriver: it lists a car's sections, filters them and maps one. Nothing closes what the test opens, so activities, dialogs and other app state probably stay alive after the test returns. The other screen tests have the same gap. A later test in the same Robolectric run could then see leftover state and behave differently depending on which test ran first.

I give the class a JUnit @Rule field that holds AppDriver.endsTheApp(). A rule runs around every test method, and having AppDriver own it puts the shutdown logic in one place instead of an @After copied into each class. That means adding imports for Rule and TestRule. The same field goes into every screen test class. In classes that already have the realSpinners rule, I keep it and add endsTheApp beside it. What endsTheApp does internally, and how it interacts with realSpinners, still needs a check inside AppDriver. The existing tests should still pass, and they should pass no matter what order they run in.